The VIP list item binding picks its selected and unselected backgrounds by bare integers (2131165578 and 2131165579), not by resource names. Those numbers are opaque and silently point at the wrong drawable if resource IDs shift. It should reference the named drawables so the intent is readable and stays correct.

In ItemVipBindingImpl the background of mboundView1 comes from AppCompatResources.getDrawable with a raw integer chosen by `selected`. Those integers are assigned resource IDs baked in as literals. Nothing in the file ties them to a name. If a drawable is added or removed they can drift, and the wrong background, or a missing resource, turns up at runtime. The fix is to import com.quaravia.mahjongaccounting.R and use R.drawable.background_vip_2 for the selected state and R.drawable.background_vip_3 otherwise. That keeps the same branch and the same dirty-flag bookkeeping, 16L/8L, which only records which branch ran.

I could add a lookup helper or a constant table, but referencing R directly matches the other binding classes that already use R.id. It is also the smallest change. The sibling bindings need the same treatment: FragmentVipBindingImpl's payment icons and view-id map, FragmentSceneUseBindingImpl, and FragmentTab2BindingImpl. The slot values there must stay aligned with the constructor casts. A test should inflate the item with selected true and false and check that the background matches each named drawable.